The address cache treats every entry the same: each one lives for the single global expire time. It ignores any per-host expire time set through SmartDns.setDnsCacheExpireTimeMs(host, ms), and it ignores the TTL that the DNS answer carried. When every entry for a name has expired, the lookup returns an empty list rather than null, so callers can mistake it for a hit. The cache also has no way to store answers from the YY HTTP DNS channel or from the CDN vendors' HTTP DNS, along with their TTLs, ISP and source. It also cannot keep the user's WAN IP.

Right now getIPInfo walks the name's map and checks now - flushTimeMs against SDnsCommon.MaxDnsCacheExpireTimeMs, a single global value. It collects the expired keys and removes them after the loop. It returns null only when the name was never inserted. If everything has expired it returns an empty list. DnsIPInfo is nested inside SmartDatabase and knows only two sources, HTTP_FLAG and GETAPI_FLAG. It has no notion of a TTL.

I'm moving DnsIPInfo into the cache package as its own class. I'm giving it a ttlMs field, where 0 means the answer gave no TTL, and two more bits, KUAIWANG_FLAG and WANGSU_FLAG, for the two CDN vendors. The copy constructor that getIPInfo hands out has to carry ttlMs as well, or callers would see 0. SmartDatabase then imports it from there, and so do its other users.

For expiry I take the limit from SDnsCacheMgr.getDnsCacheExpireTimeMs(name). That is probably the host's own setting if there is one, else the global value; that still needs a check. I compute the limit once per call, since it depends only on the name. A TTL may only shorten an entry's life, so it applies only when it is positive and below the limit. I considered using the TTL alone, but then an answer with a long TTL would outlive the expire time the user configured, and an answer with no TTL would have no bound at all. The comparison stays a strict greater-than, so an entry is still served at exactly its limit.

After the expired keys are removed, an empty result becomes null. Callers then see one kind of miss whether the name was never cached or has gone stale. It also covers a map that InsertIPs created for a list with no valid IPv4. Both doc comments need rewording to match. Any caller that tests isEmpty() instead of null still needs a look.

The new InsertIPs overload takes a map from address to TTL in ms, plus flag bits. For each address it reuses the single-address insert, and because that insert is called with the HTTP argument set to true, it sets the HTTP bit. Before inserting, I read the flag of any existing entry. Afterwards I set the flag to that earlier value OR'd with the caller's bits, then store the TTL. That way a vendor result does not gain a spurious HTTP bit, while bits already earned from other sources survive. insertYYResult skips every host whose mStatus is not 0. It inserts each data entry under its ISP key and converts ttl from seconds with 1000L to avoid int overflow. It returns the count stored, or -1 when nothing was stored. A CNAME record's text probably fails the IPv4 check and is dropped. I'm also adding a synchronized setter and getter for the user's WAN IP, which comes back in the YY response.

The tests should cover these cases. With the global expire time at 1000 ms and a per-host time of 100 ms, an entry aged 500 ms survives under the global time but expires under the host time or under a 100 ms TTL. Once aged past the limit, a lookup must return null rather than an empty list. A YY response stores only the status-0 host, the 1 s TTL ends the entry after 1100 ms, and a response with nothing usable returns -1. For flags, a Kuaiwang entry refreshed by an HTTP insert carries both bits, and the result path follows the flags. The teardown has to restore the 60 s global expire time so the tests don't leak state into each other.